When I open an order's archive, the app treats it as already downloaded whenever that order's folder holds any file at all, even if it is a different or leftover file. Preview then fails or shows the wrong document. The app should only skip downloading when the requested file itself is present.

Right now lookArchive builds mFiledir from AppConstants.DOWNLOAD_PATH plus orderNum. If that folder exists and listFiles() returns at least one entry, it calls preview(). The comment even says the file name is never checked against fileUri. So a partial file, a stale file from an earlier URI, or any unrelated file in the folder is enough to skip downloadResume(). I would rather not just tighten the count or the folder check. The real question is whether the specific file exists, so I check for it under mFiledir by name. I take the name as the last segment of fileUri split on "/". That also drops the existence check on the folder and avoids the null that listFiles() returns for a missing directory.

The name I derive has to match what preview opens and what the download saves. Preview and the download code probably build the name the same way, but I still need to look. If they differ, a file that is present would always be downloaded again. A URI with a query string would give an odd name, and a trailing slash would give the segment before it, since split drops trailing empty strings, so I should check what real fileUri values look like. Tests should cover three cases. The expected file is present and preview is chosen. The folder holds only some other file and the download resumes. The folder is missing and the download resumes without any crash.